The step audit code is full of bare numbers. Logging-level thresholds such as 5, 4 and 2 and status codes such as 1, 2, 4, 16, 64, 512, 768, 776 and 1024 are passed straight to the audit cache writer and to the event publisher. A reader cannot tell that 776 means "interrupted" and 768 means "unsatisfied join", and a value can drift between the cache record and the published event. I want every threshold and status in step, step-loop and process auditing, and in the Optimize mapping, to use the project's shared names. Logged and published values must stay exactly as they are now.

Right now most methods in AuditStep have the same gate: log when the logging level is at least 5, or when it is exactly 4 and the step is a start step. Cancel uses only the at-least-5 check, and failure uses at least 2. Inside the gate, each method calls logStep with a raw status integer, then calls EventPublish.publishEDAProcessStepInstanceChange with the same raw integer. In logStepStart, the pipeline is kept only when resubmission is enabled for the step or the level is exactly 4. The meaning of each number lives only in people's heads and in scattered comments.

The real risk is a mismatch between the audit record and the event. Each status is written twice per method, once for the cache and once for the publisher. AuditProcess already carries a comment warning that its cache record and its event use different spellings of the same escalated-failure value. Reviewers already have to compare numbers by eye, and 768 against 776 is an easy pair to mix up.

I will not add private constants inside AuditStep, and I will not introduce an enum. Statuses already have a shared home in AuditStatus, which AuditProcess uses for FAILED_ESCALATED_INT. Logging levels belong with the model in ModelConstants. An enum would force me to change the int parameters of logStep and the EventPublish methods, which is a much bigger change. It would also break OptimizeLogging, whose switch on status needs compile-time int constants as case labels. So the names must be static final ints, and I will use them everywhere the literals appear now.

The work is mechanical, but each mapping has to be exact. Before each replacement I need to confirm that the AuditStatus value equals the literal it replaces: STARTED 1, COMPLETED 2, FAILED 4, WAITING 16, EXPIRED 64, TOO_MANY_TRIES 512, UNSATISFIED_JOIN 768, INTERRUPTED 776 and CANCELED 1024. The level names must match 2, 4 and 5 in the same way. The conditions themselves must not change. That covers the `>=` versus `==` distinction, the start-step clause, cancel having no start-step clause, and the `!= 4` test that decides whether pipelog is nulled. The handling of `__stack` around logStep stays as it is.

Other files need the same treatment. AuditStepLoop uses the start and end statuses with its level-5 gate. AuditProcess uses level 3 for top-level starts and normal ends, 5 for subprocess starts, and 2 for failures. Its escalated-failure path should use one name for both the cache and the event, which makes the warning comment unnecessary. OptimizeLogging's switch should use the status names, and its health check can return HealthCheck's named colours instead of 1, 2 and 3. I should also search for any other literal status or level uses that belong in the same pass.

A test should pin each named constant to its current literal, so that renumbering shows up as a failure rather than a silent behaviour change. Beyond that, I want a few behaviour checks on AuditStep:
- At level 4, a start step logs with the real pipeline even when resubmission is off, and a non-start step does not log at all.
- At level 5 with resubmission off, the start record carries a null pipeline while the published event still gets the real pipe.
- Cancel does not log at level 4, even for a start step.
- Failure logs from level 2 upward.